The adapter that renders contact, request and blocked-user rows uses private methods named ContactView, RequestView and BlockView. These names read like class names, breaking Java's lowerCamelCase convention for methods. They also don't say what the methods do, which is bind a row's data into a view holder. Across the project, other names have similar problems: misspellings and capitalised method names. I'd like the row-binding methods in this adapter named conventionally and descriptively, with the comments that refer to them kept accurate. Row rendering must not change at all.

In onBindViewHolder the adapter dispatches on the holder's class. A ContactViewHolder goes to ContactView, a RequestViewHolder goes to RequestView, and anything else is cast unchecked to BlockViewHolder and passed to BlockView. Each of these private methods pulls the UserInformation at the given position and fills the holder's fields. ContactView also reads userLocations by the same position. The names are PascalCase, so at a glance they look like constructors or types, and they describe the view rather than the act of binding.

I'll rename them bindContact, bindRequest and bindBlock. The bind prefix mirrors onBindViewHolder and says plainly that these methods populate an existing holder. I considered reshaping the dispatch, for example switching on getItemViewType or giving each holder its own bind method. That would change structure in a pass that is meant to be about naming, so I'm keeping the instanceof chain and the unchecked cast exactly as they are.

The methods are private, so callers outside this class can't reference them, and the only call sites are the three in onBindViewHolder. Comments are the easy thing to forget here. The constructor's Javadoc says ContactView reads userLocations by position, and BlockView's comment says it shares the birthday parsing and age rule with RequestView. Both need to point at the new names. The same cleanup is also happening elsewhere. ContactUltis.getUserLocationn becomes getUserLocation, with its callers in FriendFragment and LocationSOSActivity. BaseFragment.ensureEditActivity becomes ensureMainActivity. ProfileFragment's Logout becomes logout and checkPermisstion becomes checkStoragePermission. Because Logout is wired through @OnClick, the generated ProfileFragment_ViewBinding has to call target.logout() and carry the matching method description.

Nothing about behaviour changes, so a test only needs to confirm that rendering is unchanged. For each type it should bind a holder and check that the name text comes out the same. It should also check the default-name fallback when the display name is empty, and that the contact row still takes its location from userLocations at the same index. A compile plus a quick run of the friend and blocked lists would catch any call site the rename missed.